The kill-switch restore path in the main restore callback still calls the old database reset helpers (wipe, reset state, recreate). It should run the same three-step reset sequence the delayed finish path now uses, so both routes reset the local database identically before upgrading starts.

When the kill switch fires, the callback sets the "kill_switch_8.19.3" pref to false, calls WineDatabaseHelper.wipeDatabase, resetState and recreateDatabase on WineDatabaseHelper.database, then starts upgrading and finishes the activity. DelayedFinishRunnable has moved to createTempTables, clearAllTables and restoreFromTempTables on the same database instance. Other callers are moving to the helper's newer names too. I will check that the old three methods are gone or no longer mean the same thing, but either way this caller should match the other reset path.

I keep the order: set aside to temp tables, clear, then restore, all against WineDatabaseHelper.database. Doing them out of order would probably lose whatever the temp tables are meant to keep. The pref write stays before the reset, and UserUtils.startUpgrading and finish stay as they are and stay after it. A test should drive the kill-switch branch and check that the pref ends up false, that the three steps run in that order on one database, and that upgrading starts only after the restore.